The singleton field in Olym_Ntls_SecurityEngine is called ntlsInterface, which misdescribes what it holds, an instance of the security engine rather than an interface. It should be named after the class so readers aren't misled, matching a similar cleanup in NtlsForP2P.

Right now Olym_Ntls_SecurityEngine keeps its lazily created singleton in a private static volatile field named ntlsInterface. getInstance does a double-checked lock on the class object, builds the instance inside the synchronized block if it is still null, and returns the field. The behaviour is fine. The name is the problem: it suggests an interface reference, probably left over from an earlier role of the class. NtlsForP2P had the same kind of drift, with its field called ntlsForSmart, and that has already been renamed to ntlsForP2P.

I'll rename the field to ntlsSecurityEngine and update every use in getInstance. The volatile modifier, the private constructor and the double-checked locking stay as they are, so this is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. Still, any reflection-based access elsewhere in the project needs a look. A test only needs to confirm that repeated getInstance calls return the same non-null instance.